The preferences store carries leftover clutter: redundant casts when building strings and statements in the change-notification loops that create values and throw them away. It should be cleaned up so that it reads clearly, without changing what gets saved, logged or sent to listeners.

In the serialization loop and in `getIntArray`'s log call, the code casts `stringValues.get(key)` to `String` right before string concatenation. Concatenation already calls `toString`, and a null still prints as "null", so the casts do nothing. Worse, in the two listener loops, each iteration builds `new Integer(val)` or calls `val.clone()` and discards the result before calling `l.onChanged(key)`. These statements have no use and make the loop look as if it hands each listener a copy, which it does not. I will delete them rather than pass the copy on, because `onChanged` only takes the key.

There is one edge case. Those dead statements sit inside the try, so if they throw, that listener is skipped. This happens if `val` is null for `clone()`, or possibly on a parse failure if `val` is a string for `new Integer`. Once they are gone, every listener is notified. A test should check that each registered listener receives `onChanged(key)` for both setters, including when `val` is null. It should also check that the saved text and the log output stay the same.